The Kotlin DSL for Sample messages does not compile on the JVM. Sample has two repeated int64 fields, value and timestampsUnixNano, and each one has its own `+=` operator for a single element and for an Iterable. The JVM treats each pair as the same method, so the build fails with a declaration clash. Kotlin users need to write `value += 5L` and `timestampsUnixNano += listOf(...)` inside a sample block and have the module build. The Kotlin call syntax must stay as it is, and nothing else in the DSL should change for callers.

Inside SampleKt, probably in its Dsl class, each repeated field gets two extension operators named plusAssign. One takes a single element and one takes an Iterable. Their receivers are DslList<kotlin.Long, ValueProxy> and DslList<kotlin.Long, TimestampsUnixNanoProxy>. Kotlin tells them apart by the proxy type argument, but generics are erased on the JVM. Both single-element overloads therefore become plusAssign(DslList, long) in the same class, and both Iterable overloads also share one signature. The compiler reports this as a platform declaration clash. The attributeIndices operators take kotlin.Int, so they do not clash with the Long ones today. They would clash as soon as another Int field were added.

The operator name cannot change, because `+=` only resolves to a function called plusAssign. I also don't want to drop the operator or merge the two fields into one overload, since that changes the DSL for callers. @kotlin.jvm.JvmName changes only the bytecode name. I'll give each overload a name built from the field, such as plusAssignValue and plusAssignAllValue, and likewise for TimestampsUnixNano and AttributeIndices. I'll apply the same pattern to the Int field too, so the naming stays uniform and stays correct if more fields are added. The functions are already @JvmSynthetic, so Java never sees these names, and Kotlin callers are inlined at the call site. Neither group of callers is affected.

Other messages with several repeated scalar fields of the same element type probably have the same clash. I still need to check the rest of the generated Kotlin for that. A test should build a sample using `+=` with a single element and with an Iterable on value, timestampsUnixNano and attributeIndices in the same block. It should then check that each list holds exactly what was added, in order, and that the bytes round-trip.